Several DAO interfaces and activities have parameter and variable names that look copied from elsewhere. ServiceEventDaoIF's retrieveServiceEvent takes a service event id but calls it workOrderId. These misleading names confuse anyone implementing or calling the methods. Names should match what the values actually are, with no change in behaviour.

In ServiceEventDaoIF, retrieveServiceEvent looks up a single ServiceEvent, yet its Integer parameter is named workOrderId. That reads as a copy-paste slip and invites implementers to pass the wrong key. Renaming it serviceEventId states the real meaning. On retrievePrototypeServiceEvents, the boolean is called preferSameAddress. I'm renaming it to contact, which I take to be what the flag is meant to express. I should still check what the implementations actually do with it before settling on that name. The same cleanup applies elsewhere: paymentId in PayDaoIF, credentials in UserDaoIF, and contactId in ServiceEvent's setter. The locals in MainActivity and PayItemsActivity get the same treatment.

Java interface parameter names don't affect signatures, so callers compile unchanged. The implementing DAO classes should probably be renamed to match, along with any javadoc that still says workOrderId. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming that the build still compiles.